The Base64 helper works, but its local names make it hard to read. In `encode`, the variable called `lineCount` is really the write position in the output buffer, and `index` is really the number of newlines inserted. The input parameter is called `binaryString` although it is a byte array. In the decode loop, the current input byte is called `chr3`, which says nothing about its role. Anyone checking the line-wrapping or padding logic has to reverse-engineer these names first. Please rename them to match their roles, with no change in behaviour or output.

Today `encode` allocates an output buffer sized for four-thirds of the input, plus a newline slot per 76 characters, plus three slack slots. It then walks the input in complete three-byte groups, writing four alphabet characters each. The counter that advances with every write is named `lineCount`. The counter that goes up only when a newline (byte 10) is written is named `index`. The wrap test takes `(lineCount - index) % 76 == 0` to count encoded characters only. Any one or two leftover bytes are zero-extended and padded with 61 ('='). The result is then built from the first `lineCount` bytes of the buffer using the named charset. In the decode loop, each input byte is read into `chr3` and mapped to a 6-bit value by range checks on letters, digits, 43 and 47. Bytes 10, 13 and 32 are among the cases that are skipped.

The problem is the naming, not the logic. `lineCount` suggests a count of lines, but it is the output position. `index` suggests a position, but it counts newlines. Read literally, the wrap condition says "lines minus index", which is meaningless. The existing comment has to explain that `index` counts newlines, and that comment is a sign the name is wrong. `binaryString` calls a byte array a string, and `chr3` is an unclear name for "the current input symbol".

I'll rename `lineCount` to `outIndex` and `index` to `newlineCount` inside `encode`, and `binaryString` to `data`. The decode side already reads its input through a parameter named `data`, so the two methods will match. The bound `length2` becomes `fullGroupsEnd`, since it marks where the complete three-byte groups stop. In decode, `chr3` becomes `symbol`. The decode method already has its own `outIndex` and `index` locals. Reusing `outIndex` in `encode` is fine because the scopes are separate methods, and the meaning is the same in both.

I considered going further: swapping numeric literals such as 61, 65 and 10 for character literals, or moving the line-length tracking into its own counter. Both would arguably help readability, but they touch expressions rather than names. I'd rather keep this a pure rename that can be checked by eye, with every expression kept token for token apart from identifiers. Renaming a parameter doesn't affect Java callers, which pass arguments by position, so nothing else in the project needs to change for that.

The comments must follow the names. The note explaining the wrap arithmetic currently says "index counts inserted newlines" and will say "newlineCount counts inserted newlines". The other comments (buffer sizing, padding, charset exceptions) mention no renamed identifiers and stay as they are. I also need to make sure every occurrence is renamed, including the final `new String(output, 0, ..., encoding)` length argument and both padding branches. A missed occurrence would either fail to compile or, worse, still compile if the old name were accidentally left in scope.

Since behaviour must be identical, tests should pin down the output exactly. They should cover empty input, inputs whose lengths leave a remainder of 0, 1 and 2 modulo 3 (checking for no padding, "==" and "=" respectively), and an input long enough to cross 76 encoded characters so that a newline appears right after the 76th character and nowhere else. A round trip through decode should return the original bytes, including input containing the newline that encode inserts. Passing an unknown charset name should still throw UnsupportedEncodingException.